The priority queue no longer builds. The small holder class it keeps in its heap array, which pairs each queued value with its slot index, now exposes the queued value under a different field name, but the queue still reads the old `element` field everywhere: peeking, polling, sifting up and sifting down. Every access to the stored value must follow the holder's current field so the queue compiles again. Ordering, tie handling, null returns on an empty queue and the index map should all behave exactly as before.

The queue keeps a `heap` array of `Counter` objects. Each one holds a queued value and a `count` that records its slot, written as `i * 137494709`. A `map` sits alongside it, and the root entry's value is removed from that map when polling. Every place that needs the queued value reads `counter.element`: the peek-style methods that return `heap[0].element` or null when empty, the poll-style methods that take `heap[0].element` as `obj` before removing it from `map`, and the sift-up and sift-down loops that compare `element` fields either with `comparator` or by casting to `Comparable`.

The `Counter` type now calls that field `object` instead of `element`, so every one of these reads is a dangling reference. The fix is a mechanical rename at each access site. I don't plan to change any logic. I considered adding a getter on `Counter` so the queue would not depend on the field name. But every other access here is direct field use, including the writes to `count`, and a getter would be a wider change than the rename needs. I also won't keep an `element` alias on `Counter`, because two names for one value invite drift.

The rename has to be complete and exact. The file has several copies of the same operations: multiple peek variants, multiple poll variants, and four sift-up and four sift-down loops. Each comparison reads the value twice, once on each side, and both branches (comparator and natural order) do so. Missing a single operand leaves the file uncompilable, so I'll search the file for any remaining `.element` once I'm done. The odd arithmetic stays exactly as it is: `-787141475 * size` for the effective size, `modCount -= 1109504235`, `size -= 2127739317`, and the `137494709` multiplier on `count`. Its purpose is unclear and it has nothing to do with the field name.

Behavioural details must come through unchanged. Sift-up stops when the moving value compares `>= 0` against its parent, so equal values don't climb past an existing equal parent. Sift-down chooses the right child only when `right` is below the effective size and the left child compares `> 0` to it, so ties go left. It then stops when the moving value is `<= 0` against the chosen child. Without a comparator, the `Comparable` cast still throws ClassCastException for non-comparable values. Peek and poll on an empty queue still return null. Polling still removes the root's value from `map` before shrinking the heap.

Other places that touch `Counter` probably need the same rename. Those include whatever constructs a `Counter` when inserting, any iterator or `contains`/`remove` path that reads the value back, and possibly code elsewhere in the project that uses the type. Those still need a look. Any comments or docs that talk about the field by name should be updated as well.

Tests should pin down the behaviour rather than the name. Insert values out of order and poll them back in sorted order, once with natural ordering and once with a reversing comparator. Check that peek returns the minimum without removing it, and that both peek and poll on an empty queue return null. Insert duplicates and confirm they all come out with the count preserved. After several polls, verify that the map no longer holds the removed values and that the remaining ones are still found at their recorded slots.